The editor screens rely on local helper classes, `collections.ArrayLists`, `collections.IterableSizes` and `strings.TextChecks`, for things the Kotlin standard library already provides. These are building read-only lists, picking a capacity from an iterable's size, and testing whether a string is blank. Other parts of the app are moving to the standard library for the same operations, so keeping these wrappers means duplicate code with names that differ from file to file. The screens should use the standard library's list, size and blank-check functions directly, with exactly the same behaviour for phrase chips, color options, text item labels and text item updates.

Right now this screens class calls `ArrayLists.listOf` in two places. One builds the static `phraseSuggestions` list and the other builds the three-entry `colorList` (white, black, the project's block color). It calls `TextChecks.isBlank` to decide whether an item label falls back to a resource string, and `IterableSizes.sizeOrDefault(textItems, 10)` to size the destination list when copying text items. These are thin wrappers over standard-library functions. Other files are being moved to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` for the same calls, so this file should follow and keep the codebase consistent.

The plan is to swap each call for its standard-library counterpart. `CollectionsKt.listOf` takes the array, `StringsKt.isBlank` takes the label, and `CollectionsKt.collectionSizeOrDefault` takes the iterable and the default of 10. Then I drop the three old imports and add the two standard ones. I keep `collections.ListOps` and `collections.MapFactory` for now, because they aren't part of this replacement and may still be used elsewhere in the file. I'm choosing the standard library over a shared project-wide wrapper because the other files already point at the standard library, and a second layer of indirection would bring back the inconsistency I'm trying to remove.

The edge cases are about keeping behaviour the same. The comment on the label check says whitespace-only text counts as blank, so the replacement must treat strings made only of whitespace as blank, not just empty strings. `StringsKt.isBlank` does this, but I should confirm the old `TextChecks.isBlank` didn't do something different. The comment on the text item copy says the capacity follows the source size when it is known and is 10 otherwise. `collectionSizeOrDefault` matches that for `Collection` inputs. Capacity never changes which elements end up in the list anyway, and the loop still copies every item. For `listOf` on an array, the resulting list must keep array order, because the phrase chips render in list order and each phrase is a remember key for its chip.

A test should check that `phraseSuggestions` keeps its order and contents. It should also check that whitespace-only and empty item text both show the fallback label while non-blank text shows as-is, and that the color options stay white, black, then the block color. After the edit I still need to search for any leftover references to the three removed helper classes, so they can be removed once nothing uses them.